The track header in written MOV files stamps its creation and modification time as wall-clock milliseconds cut down to 32 bits. That value wraps and is not a real date. QuickTime expects seconds counted from 1904-01-01, so players and tools read nonsense timestamps. The track header should record the current time the way QuickTime counts it, consistent with the movie and media headers.

Right now TrackHeaderAtom sets creationTime to (int) System.currentTimeMillis() and copies it into modificationTime. That is milliseconds since 1970 truncated to an int, so it wraps and is nowhere near QuickTime's unsigned 32-bit count of seconds since 1904. MovieHeaderAtom and MediaHeaderAtom have the same cast. Patching the expression inline in each constructor would copy the epoch offset three times. I'd rather put one helper in MOVUtil that divides by 1000 and adds the 1904-to-1970 offset, then call it from all three headers. The sum goes past the signed int range, so the cast stores the unsigned value's bit pattern. Readers have to treat it as unsigned, and a test should do the same.

The track header's duration also needs to grow as samples arrive, so TrackAtom should keep a typed reference to the header and forward addSample to it. A test should parse mvhd, tkhd and mdhd from a written file. It should check that each creation time, read as unsigned, is within a few seconds of now in 1904-based seconds. It should also check that the durations match the frame count.